UpdatedSymbolEvent's symbol is now a Kotlin property rather than a getter method. The watchlist view holder still calls getSymbol(), so it no longer matches the event's API. Callers need to read the symbol as a property so the watchlist keeps reacting to symbol updates.

WatchlistSymbolsViewHolder touches the event's symbol in two places. The RxBus subscription filters UpdatedSymbolEvent by comparing updatedEvent.getSymbol()?.id against symbolId. handleSymbolUpdated then unwraps event.getSymbol() and passes it to updateSymbol. Because the event now exposes symbol as a property, those explicit getter calls should become plain property access. SymbolInformationViewModel is making the same switch, so the whole project should move together. Other callers probably exist too, and I still need to search for any remaining getSymbol() uses.

The behaviour should not change. The symbol stays nullable, so the safe calls stay. Events without a symbol are still filtered out or ignored, and the rule that reloads the image only for ALL or ICON updates is untouched. A test should publish an UpdatedSymbolEvent with a matching id, one with a different id and one with a null symbol. It should check that only the matching event reaches updateSymbol.